When the device acknowledges a packet sent with sequence number 31, the sent-packet bookkeeping loses track of the packets sent after it. Numbering wraps from 31 back to 1, so a later packet can be dropped or resent wrongly. Acknowledgements across the wrap need to keep exactly the still-unacknowledged packets. The list of packets to resend should also include the last one.

In SXProtocol, handling an acknowledgement walks mSentPackets and removes entries until it reaches the packet whose sequence number equals acknowledgeNumber + 1. Sequence numbers run from 1 to 31 and then start again at 1. An ack of 31 therefore looks for 32, which never exists, and the loop removes every packet in the list, including ones sent after 31 that are still in flight. Using acknowledgeNumber % 31 + 1 maps 31 to 1 and leaves every other value as before. I prefer that to a special case because it states the wrap in one expression. A nearby issue: the resend path returns subList(indexOfFirstPacketToResend, size - 1), which always leaves out the last packet. The end bound should be the list size, since subList already excludes its end index.

For the test, I connect, register a packet with sequence 31 and then one with sequence 1, and feed in an ack for 31. Only the second packet should stay in getSentPackets(). I build the packet bytes by hand, so their header encoding is probably worth checking against SXPacket's parser.